The forgot-password screens for e-mail and phone each set up the same chooser page on their own. Each one sets the action bar, inflates the chooser layout, finds the spinner, wires the next button, shows a progress dialog and asks the server for the account's security addresses. Keeping two copies means they can drift apart. Both flows should share one setup and still behave exactly as they do today.

Today FindpwdbyEmailActivity and FindpwdbyPhonenumberActivity have nearly the same onCreate. Each calls initActionBar with CS_forget_password and cs_actionbar_icon, sets the cs_findpwd_choose layout and casts choose_spinner to a Spinner. Each sets a listener on btn_next, calls showProgressDialog(null), and runs a SecurityInfoRequest for the hwid extra through RequestExecutor, wrapping its own callback with createRequestHandler. Only three things differ: the account string, the next-button listener and the callback (EmailListCallback or PhoneListCallback). I will move the shared sequence into a static helper on FindpwdTypeActivity, which already starts both flows. It takes the activity, the account, the listener and the CallbackHandler, and it returns the spinner so each screen can keep storing it in its field.

A shared base class would also work, but both screens already extend BaseActivity, and a static helper is the smaller step. It assumes that initActionBar, showProgressDialog and createRequestHandler can be reached from FindpwdTypeActivity. They probably can, because both are in the same package and createRequestHandler is already inherited there, but I still need to check their visibility. The order matters: setContentView must run before findViewById, and the request is sent only after the dialog is up. I will keep that order. Afterward, both activities drop imports they no longer use. A test should confirm that each screen still shows the chooser, sends one SecurityInfoRequest for the right account, and fills its spinner through its own callback.